The sign-in screen doesn't build. It looks up its views through `R.ViewIds.*`, which is not the standard Android resource-id class. Several library calls use short, unclear member names: `request.l()`, `GoogleSignInOptions.y`, `.b()`, `LoginManager.getInstance().m(...)`, `account.J()` and `loadingDialog.j3()`. These probably don't resolve against the Facebook, Google Sign-In and dialog APIs the app depends on.

The activity should compile against those libraries and keep its current behaviour: email/password sign-in, Facebook and Google sign-in, forgot-password and sign-up navigation, and dismissing the loading dialog on success or error. This matters because nobody can build, test or ship sign-in until it compiles.

In `onCreate`, `SignInActivity` inflates `content_sign_in` into the content layout and sets the title and alternate-action texts. It then wires click listeners for back, forgot password, sign up, the action button, Facebook and Google, and shows the social and alternative groups. Every one of these lookups goes through `R.ViewIds`. The generated resource class that `findViewById` expects is `R.id`, so I probably have no `ViewIds` nested class to rely on.

Further down, the Graph request for the Facebook email is fired with `request.l()`. The Google options are built from `GoogleSignInOptions.y` with `.b()`. The Facebook login is started with `m(...)`, the Google email is read with `J()`, and the loading dialog is closed with `j3()`. None of these names says what it does. Each maps naturally onto a public method that fits its surrounding code:
- `executeAsync` for the Graph request, right after its parameters are set.
- `DEFAULT_SIGN_IN` plus `requestEmail` for the Google options, since we need the account's email.
- `logInWithReadPermissions` for the Facebook login, with the existing `public_profile` and `email` list.
- `getEmail` for the account, whose value feeds `signIn(3, email, "")`.
- `dismiss` for the dialog, in both `onSignInError` and the response handler.

I could add a `ViewIds` alias class or wrapper helpers that keep the short names. That would only hide the mismatch and leave every other screen inconsistent. Using the real API names directly is simpler and makes the code readable against library documentation. I'll keep every argument, listener and control-flow path exactly as it is. The change should be purely about names, not behaviour.

Some edge cases still depend on the right call being chosen:
- **Graph request:** `executeAsync` keeps the request off the main thread, so the completion callback still does the work. A blocking execute would be wrong here.
- **Google email:** without `requestEmail`, the returned account may have no email. The existing null check on the email would then send users down the error path, so that builder call matters.
- **Loading dialog:** `dismiss` must run in both the error and response handlers. `isProcessing` then resets and the user can try again.
- **Facebook login:** the read-permission login keeps the same two permissions, so the callback still receives an email-capable token.

The same cleanup has to land in sibling files, or the build still fails:
- `SignInForgotActivity` uses the same `R.ViewIds` lookups and `j3()` dismissals and needs the same renames.
- `SignUpActivity` imports short package aliases in place of Volley, Facebook, Task and libphonenumber. Its callback manager and phone utility calls need their real names.
- `RegistrationDialogFragment` still needs fixes: Volley listener types, `ContextCompat.getColorStateList(requireContext(), ...)`, `ConstraintSet` clone/connect/applyTo, and `horizontalBias`.
- I still need to check the layouts to confirm that every id referenced through `R.id` actually exists in `activity_sign_in` and `content_sign_in`.

For testing, the first check is that the module compiles. Beyond that, an instrumented test of this activity should assert that `onCreate` finds every view and shows the social and alternative groups. It should also check that a Volley error dismisses the loading dialog, shows the "something went wrong" toast and clears the processing flag. A Google sign-in result carrying an account with an email should reach `signIn` with type 3 and an empty password. The Facebook path can be exercised by stubbing the Graph response to check that the email field is requested. These tests pin the behaviour to what it was before the renames.